The third song in the song list, Auld Lang Syne, shows its lyrics as one long run-on paragraph. The line and stanza breaks are lost, while every other song around it displays one lyric line per row with blank lines between verses. This makes the song hard to read or sing along with, which is the whole point of the lyrics screen. Opening Auld Lang Syne should show the same line-by-line layout as the other songs. That includes the blank lines between the English verses and the Indonesian verses.

The lyrics live in one long array of string literals inside SongPlay_Activity, one entry per song, in list order. Entries like the Gloria carol before Auld Lang Syne and the Ave Maria entry after it separate lines with "\n<br>" and stanzas with "\n<br>\n<br>". The Auld Lang Syne entry is the odd one out. It uses only bare "\n" characters between lines and a doubled "\n" between stanzas, with no break tags at all.

The text is probably rendered as HTML before it reaches lyricsView, likely through something like Html.fromHtml, since every other song relies on break tags. HTML parsing treats a raw newline as ordinary whitespace and collapses it to a single space. Only the break tag becomes an actual line break. So this one song's carefully laid out verses come out as a single paragraph, while the rest look fine. The rendering path still needs a quick look to confirm. The symptom, and the way the other entries are written, both point at the string and not at the view.

I could change how lyrics are displayed, for instance by setting the plain text directly, or by converting newlines to breaks at display time. Either would touch every song and risk doubling the breaks in entries that already carry both a newline and a tag. The narrow fix is to bring this one entry in line with its neighbours. Every newline gets a break tag, using the same "\n<br>" pairing the other songs use. That keeps the data uniform, so whoever adds the next song has one obvious pattern to copy. The source also stays readable with the same literal layout as before.

A few details need care. Stanza separators are written as two concatenated pieces, "\n" + "\n". Each piece needs its own tag so that a real empty line appears between verses, not just a single break. The first line has no leading break and should stay that way, so the song doesn't start with a blank row. The last line ends without a trailing break, matching how the neighbouring entries end. The \u2019 escapes for the apostrophes in "We'll" and "o'" stay as they are. The spaces before the question marks and after "my dear" are part of the existing text, and I'll leave them rather than mix cleanup into this fix. None of the surrounding entries change.

The test in SongPlayActivityTest should open the activity through Robolectric with a "position" extra of 2, which is the third song. It should assert on the text lyricsView ends up holding, not on the raw string. Once parsed, "forgot,\n<br>And" becomes "forgot," followed by a space from the collapsed newline, then a real line break, then "And". So the assertion should expect the rendered text to start with "Should auld acquaintance be forgot, \nAnd never brought to mind ? \n". That pins down both that the breaks survive and the exact shape of the output, including the space left behind by the raw newline.

This test fails against today's string, because there the first two lines would be joined by a single space with no line break. It also guards against someone later stripping the tags or switching the rendering path without noticing that this song depends on it. I'll keep it next to the existing position tests, such as the one for extras without a position, so the suite reads consistently.